In the phone-number picker, deselecting a number does not stick: the item is set back to selected even as it leaves the selection. Separately, the area tip posted with a MSG_REMOVE_TIP message never goes away. The tip should hide unless the confirm button is showing.

In the selection toggle, when an item is not selected the else branch calls item.setSelected(true) and then removes the item from selectedNumbers. The list and the item's flag then disagree. The item keeps rendering as selected and likely gets counted again on the next toggle. The fix is to set the flag to false there, so both the flag and the list say "deselected".

In handleMessage, MSG_REMOVE_TIP has no case, so the message falls through and suspendTipLayout stays visible. I want a case that hides the tip layout, but only when confirmButton is not VISIBLE. That button being visible means a selected number's tip is up, and hiding the shared layout would wipe it. A comment on the case will say so. I still need to check that MSG_REMOVE_TIP is defined and sent somewhere. Tests should cover select, then deselect, then reselect, and a delayed MSG_REMOVE_TIP arriving both with and without the confirm button visible.